Several identifiers in the minimum-cost clustering consensus code are misspelled or break Java naming conventions. Examples are a parameter named CollectiveMinimumCost, weigthsGroup, computeProximitiMatrix, and the Spanish valor1/valor2. These make the code harder to read and search. They should be cleaned up without changing any behaviour.

In recommendationsForGroup the parameter CollectiveMinimumCost is capitalized like a type. When it is used in the computeDirection call, it reads like a static call on a class. I want it lowerCamelCase as collectiveMinimumCost. It is a parameter, so callers pass it by position and no call site has to change. Inside this method its only use is the getValue(alt, j) read that feeds computeDirection, so that one reference must follow the rename. Everything else in the method stays as it is.

The same cleanup spreads across the consensus model. The field weigthsGroup becomes weightsGroup, including the doc comment that mentions it. computeProximitiMatrix becomes computeProximityMatrix, and its definition and every call need a look. The weigths parameter becomes weights. powerFunction's valor1/valor2 become cohesion/degreeSize, and the Math.pow expression keeps the same argument order. Because nothing changes in meaning, compiling and running the existing tests should be enough. Still, a test that pins down the recommendation directions for a small fixed cluster would guard against a mixed-up reference.